The `onBind` override in `SupplyDemandListFragment` uses parameter names that do not say what each value is. A value called `superData` is cast to the response, and a flag called `showTip` decides whether the result is handled. This makes the callback hard to read. The names should describe each argument's role, with no change in behaviour.

Right now `onBind` takes `(key, obj, netWorkBindInfo, superData, data, showTip)`. It handles "getSupplyDemandByUserList" only when `showTip` is true, casts `superData` to `SupplyDemandRecommendInfo`, and then forwards every argument unchanged to `super.onBind`. The names are misleading. `superData` is really the response payload, and `showTip` acts as the flag for whether the request succeeded, not as a tip toggle. The local comment repeats that confusion.

I'll rename the parameters to `bind`, `data`, `extra` and `success`, in that order, with `bind` after `key` and the other three after `netWorkBindInfo`. The comment and the forwarding call will use the new names. The positional order must stay exactly the same, so the cast still reads the fourth argument and the condition still tests the last one. Only names change. The base-class signature is set by its types, not its names, so nothing else needs editing, though I should probably check that the base class uses matching names for consistency. A test only needs to confirm that a successful first-page result still shows the list and advances `mPage`.